Opening the detail page of an upcoming AnimeHay title, one that has no episode links yet, fails completely. Parsing the detail page throws as soon as the episode list turns out to be empty, so the user sees no information about the title at all. Such a title should still show its details, with its current episode reported as 0 and an empty episode list. Titles that do have episodes should behave exactly as before: the current episode is the highest episode number found.

AnimeHayParser sorts the parsed episodes by the first run of digits in each number. It then takes an iterator over anime.getEpisodes(). If there is no element, it throws NoSuchElementException. Otherwise it takes the first episode's number as the starting value, with an empty number counting as 0. It walks the rest and keeps the highest, then calls anime.setCurrentEpisode. An upcoming title has no episode anchors on its page, so the explicit throw aborts the whole detail parse. That one missing piece of data should really just mean "no episodes yet".

The smallest fix is to keep the scan as it is but run it only when the iterator has a first element. number already starts at 0, so an empty list falls through to setCurrentEpisode(0). That matches the rule that a missing number counts as 0. I could have replaced the loop with a max over the list, but that would change more than needed. Wrapping the existing logic keeps the non-empty path exactly as it is, and NoSuchElementException is no longer imported. One thing I am not touching: Integer.parseInt on a non-empty but non-numeric episode number still throws in the scan. The sort uses the digit-extracting comparator, but the scan parses the raw string.

A test should feed a detail page with no episode links. It should check that parsing succeeds, the episode list is empty and the current episode is 0. A second case with several episodes should check that the current episode is still the highest number. Callers that might assume at least one episode still need a look.